In SlotReport, the parameter and local names contradict each other: the same value is called `adtype` in one overload and `network` in the next. That makes the report helpers hard to read and easy to call with arguments in the wrong order. Consistent, meaningful names are wanted, with the reported values unchanged.

SlotReport has three static `report` overloads, and the four-argument one writes four fields in a fixed order: a byte, a byte, an int and a byte. The convenience overloads name their arguments badly. The first takes `game, adtype, network` and forwards `adtype` into the slot the four-argument method calls `network`. The second takes `vip, network, adtype` and passes `vip` into the int slot, which the four-argument method calls `location`. `adtype` and `network` each name two different slots across the overloads, and the local `modular` says nothing. I am settling on one vocabulary across all three overloads: `action`, `source`, `code` and `adType`. I am also renaming the local to `report`, which matches what SampledReport already does and what I am doing in CountReport and PairReport.

This is purely a rename. Parameter types, casts, the fixed `(byte) 3` in the second overload, and the field order all stay the same. Overload resolution between `report(byte, int, int)` and `report(int, int, int)` depends only on types, so callers bind exactly as before. Callers still need a quick look to confirm they pass arguments in the order the new names imply. A test should call each overload and assert that the four recorded values and their order are unchanged.